The GraphQL input classes such as PassAnswerStatsInput implement an interface named h and override a method a() that returns a d_2. Their Javadoc refers to g and g.a(). These names are unclear and do not say what the contracts are. The classes should instead use the descriptive Apollo names, with comments that match, so they are readable and easier to maintain.

PassAnswerStatsInput declares that it implements com.apollographql.apollo.api.h. It overrides a(), which returns com.apollographql.apollo.api.internal.d_2 and wraps this in a PassAnswerStatsInputMarshaller. Its fields and builder defaults already use Input and Input.absent(), but the comments still say g and g.a(). The unclear names are at odds with the fully qualified Input type sitting right beside them. I want the class to implement InputType and to override marshaller(), which returns InputFieldMarshaller. The returned marshaller stays the same, and so do the seven fields and the builder defaults. Only names and comments move.

This is not a change to one file. Each sibling input type needs the same rename and the same comment fixes, otherwise the interface and its implementations drift apart. Those siblings include ShareInput, UrlInput, ItemInput, ContentLikeInput, ProfileUpdateInput, LoveInput and ProductInput. Callers of a() on these types, and the interface declaration itself, probably need a look too. A compile-level check should confirm that marshaller() returns the class's own marshaller and that equality and hashing still behave as before.